Calling open() on a swipe-menu row programmatically records the row as the current open one but does not mark it opened. An animated open may also not start moving. After a relayout, such a row snaps back to closed. Opening should reliably reveal the menu, animate when asked, and keep the row open across layout passes.

Right now open(animate) only assigns currentOpenLayout. Then it either starts dragHelper.smoothSlideViewTo toward restPoint.x minus the menu width, or it lays the content out directly at that offset. It never sets opened. So any logic keyed on opened still treats the row as closed. The animated branch also never calls invalidate(), so the slide is probably not driven until something else happens to trigger a redraw. I'll set opened = true alongside currentOpenLayout and call invalidate() right after smoothSlideViewTo. That matches the usual ViewDragHelper pattern of invalidating to get computeScroll going.

The second problem is in the layout pass. It records restPoint from contentView's left and top as the closed position, and nothing repositions an open row afterwards. So the content returns to closed even though opened is true. After capturing restPoint, I'll offset contentView left by the menu width when opened is true. That keeps restPoint as the closed reference, instead of baking the open offset into it. Tests should cover three cases. First, a non-animated open followed by requestLayout keeps the content shifted by the menu width. Second, an animated open actually reaches the open position. Third, opened reads true after either call.